When the old main screen opens, it starts on the live tab, but nothing ever creates that tab's fragment, so there is nothing to show there. The live tab should appear first with its Agora-based matching view, and the friends tab should still work afterwards.

In the init path, MainActivity loads the tab icons and creates only friendFragment, as the existing comment says. It then calls livingBtn.performClick() while initialized is still false, so onClick runs setTabPosition for position 1 and starts LivingTabLoader once. At that moment livingFragment has probably never been assigned, so the first tab shown has no fragment behind it.

The smallest fix is to construct an AgoraLivingFragment next to the FriendFragment, before the click. Then setTabPosition has an instance ready when it adds and shows the tab. I would rather not create the fragment lazily inside setTabPosition or LivingTabLoader, because that would change the one-shot loading order the comment relies on. I also need to reword the comment, since it no longer holds that only the friend fragment is created.

I still need to check that setTabPosition tags fragments by class name, because a test would look the fragments up that way. A test should pin down three things. First, the AgoraLivingFragment is visible right after setup. Second, switching to userListRBtn shows a FriendFragment that lists the friends. Third, the profile refresh keeps the same session token, which relies on NetApi now attaching that token to its requests.